The add/edit question screen has several state bugs. When a subjective question is involved, the objective checkbox is still forced on at startup, so both types can appear selected. Editing an objective question highlights the stored correct option but does not record it, so saving without tapping an option again loses the answer. When an attached file is rejected for size or its path cannot be resolved, the previously chosen file can be put into the current slot, or the screen crashes on a null path. Each case should leave the form consistent with what the user chose.

The screen keeps its state in several places that are set at different times, and three of them drift apart. At setup, before the listeners are attached, chk_objective is unconditionally set to checked. That is fine for a fresh question. But if chk_subjective is already checked by the time this line runs, both boxes end up checked and the panels no longer match the question type. I am not sure every path that checks chk_subjective runs before this point, so I need to look at that. Checking objective only when subjective is not checked keeps the default for new questions and does not override a subjective selection. Because the listeners do not exist yet, this still changes only the checkbox state and not the panels.

The second problem is in the method that fills the form from questionModel. It reads getCorrect_option() as "1" through "4" and sets the blue circle on the matching option. As the existing comment says, it never assigns correctAnswer. The highlight tells the user an answer is selected, but the field that submission probably reads still holds its default. Editing an objective question and saving without tapping an option again would send the wrong correct answer. I set correctAnswer to the same number inside each branch, so the highlight and the stored value always come from the same comparison. A value outside "1".."4" still matches nothing and leaves correctAnswer alone, same as before.

The third problem is in the file result handler. The target slot is chosen afterwards from flags like isQuestion, using uriquestion. But uriquestion is a field that is not cleared when a new result arrives. When the audio branch rejects a file over 20 MB, the comment says uriquestion keeps its previous value. The slot assignment then runs anyway and copies the earlier file into whichever slot is flagged. The user sees a "too large" toast and yet an older attachment appears. I reset uriquestion to null at the start of the handler and return before the slot assignment when it is still null. That way every rejection or failure path leaves all slots unchanged, and I do not need a separate early return after each toast.

The null paths need the same care. In the audio branch, a null finalFilePath is already checked before taking the name, but new File(imagePath) still runs right after, so I return early there. In the picker branch, PathUtil can fail and leave imagePath null. The File construction and the chain of extension contains() checks would then throw. I guard both so a null path skips the size check. Since uriquestion stays null in that case, the later guard drops the result. I still need to confirm that nothing between the picker branch and that guard dereferences imagePath, and how the SandriosCamera branch sets uriquestion, so that a valid camera result is not dropped by the new guard.

I am keeping the substring extension checks and the rule that the 20 MB limit applies only to documents in the picker branch. Those behaviours are outside this fix.

Tests should cover several cases. Editing an objective question with correct option "3" should result in correctAnswer of 3 without any tap. Opening a subjective question should not leave chk_objective checked. An oversized audio file picked after an earlier attachment should leave every slot as it was. A picker result whose path resolves to null should neither crash nor change a slot. A normal file should still land in the slot that is flagged.